The generated factory classes in the internal SDK package, ExperienceRepositoryFactory among them, are typed against DaggerFactory and InstanceProvider. The rest of the dependency-injection setup works with Dagger's own internal Factory and Provider types, so these classes do not fit cleanly with it. Each factory should implement Dagger's Factory and take Dagger Provider instances for its dependencies, in its fields, private constructor and public static create method. The module argument and the construction behaviour should stay as they are, so that callers and the component graph keep working and no separate wrapper types are needed.

Right now ExperienceRepositoryFactory implements DaggerFactory<ExperienceRepository2>. It holds an AppModule and six InstanceProvider fields, for LevelProgressRepository, RewardsManager, AnalyticsManager, AnalyticsTracker2, LanviTec and AchievementsManager. The private constructor and the static create method take the same InstanceProvider parameters and just store them. So the factory's public surface uses these local abstractions instead of Dagger's types, and anything wiring it up has to produce InstanceProvider objects.

My aim is to put Dagger's own types in place of those abstractions. I will import dagger.internal.Factory and dagger.internal.Provider, change the implemented interface to Factory<ExperienceRepository2>, and retype every provider field and parameter to Provider<T>. The Preconditions import stays. The module field and the order of the constructor arguments stay exactly as they are, so the call sites only see a type change and no reshuffling. I want the standard interfaces rather than keeping InstanceProvider and adding adapters between the two. Adapters would put a wrapping layer on every dependency and leave two parallel abstractions to maintain. The sibling factories, such as ConfigProviderFactory, ServiceProviderFactory3 and MainActivityPresenterFactory2, move the same way, so consistency points to a direct swap.

The get method and any static provide helper further down this class probably call .get() on each provider. That call should keep working as long as Dagger's Provider has a compatible get(). I still need to check the rest of the class to be sure no signature there refers to DaggerFactory or InstanceProvider. If provider-typed parameters appear in a static helper, they need the same retyping.

Outside this file, every caller of ExperienceRepositoryFactory.create has to pass Dagger Provider instances now. That is probably the generated component or module wiring, and it needs a look. Once all factories have moved over, the old DaggerFactory and InstanceProvider types may be unused. Whether to delete them depends on whether anything else still references them, which I will check rather than assume.

A test should build the factory through create with stub Provider instances for the six dependencies and an AppModule. It should then call get() and confirm that an ExperienceRepository2 comes back, built from those stubbed dependencies. The test should also check that the factory is assignable to Factory<ExperienceRepository2>, so the type change is pinned down. Compiling the component graph is the broader check that all callers were updated together.